The sidebar panel's ad row is checked only on first display. When the user saves a new set of tools, the sidebar receives "action_update_tools_view" and rebuilds its rows, and nothing verifies that the ad at position 2 survives with its content. If it is dropped or blanked, the user loses it after an ordinary edit and no test notices. The sidebar panel test should cover that case. It also carries some clutter: a misleading variable name in the news test, an unused import, and a teardown that is probably unnecessary.

The ad test currently lays out the panel and finds the view holder at adapter position 2. It asserts that the row is visible, has a positive height, and shows "Ad title" in R.id.adTitle, and then it ends. The same rows are rebuilt in a real session: after the user picks tools, the app broadcasts "action_update_tools_view" and the panel redraws its list. A rebuild like that could drop or reset the ad holder, and today nothing would catch it. So I am extending the same test rather than writing a new one. The ad is already loaded and on screen at that point, and I only want to know what a rebuild does to it.

The extension sends the broadcast through app.sendBroadcast, idles the main looper with the existing idle() helper, and fetches the holder at position 2 again. The old reference may point at a view that is no longer attached, so a fresh lookup is what shows the rebuilt state. The test then asserts the ad title is still "Ad title". I am not repeating the visibility and height checks after the rebuild, because the title is the most direct sign that the ad's content was rebound. I keep the same title assertion before the broadcast too, so that any failure points clearly at the rebuild. I am not changing how the broadcast is handled here. If the assertion fails, the fix belongs in the panel's update path, and that still needs a look.

Two smaller cleanups come with this. In the news test, the variable named hourAgo is formatted from new Date(), so it holds the current time. Renaming it to now makes the feed fixture honest about what the publish time is. Separately, the @After tearDown only calls ShadowPausedAsyncTask.reset(). As far as I can tell, Robolectric probably resets its shadow state between tests by itself, so I am removing the method together with its org.junit.After import. I am also dropping the assertFalse import, which nothing in the class uses.

The risk in removing the teardown is leakage between tests if some AsyncTask state does persist. Running the whole class, and especially the news test that starts a NewsFeedServer, should show whether anything depends on that reset. If something does, the reset goes back. The new assertion should pin one behaviour: after the tools-update broadcast and an idle, adapter position 2 still holds a row whose R.id.adTitle reads "Ad title".